The search screens need a city-then-county picker for a single province, built from the existing region data. Today the region entries for cities and counties are plain data holders, so the picker library's linked wheel cannot show them. Users cannot narrow a search to a city and county without this.

Right now SixAddress.CityDataBean.CitiesBean and its nested CountiesBean carry areaId, areaName and, for cities, a list of counties. They expose getters like getAreaName and getCounties but no contract the qqtheme LinkagePicker understands. The picker's provider works with items that implement LinkageFirst and LinkageSecond. So the simplest route is to make the region beans implement those interfaces directly. The alternative is to copy them into adapter objects, which would duplicate the data for no gain.

CitiesBean implements LinkageFirst over CountiesBean. Its getId returns areaId, getName returns areaName, and getSeconds returns the counties list. CountiesBean implements LinkageSecond with Void as the third type, because the picker is only two columns. Its getThirds returns an empty list, never null, so the picker does not trip on it. The picker subclass passes the province's cities in. It returns an empty list when the first index is past the end. A test should check that the wheels show city names and then the matching counties.